AutoRunService is hard to read in two places. The static field holding the live service has an unclear name, and onStartCommand returns a bare 1 with a comment explaining that it means START_STICKY. The behaviour should stay exactly the same, but the code should say what it means on its own so future maintainers don't misread it.

The service keeps a static reference to itself. onCreate sets it, onDestroy clears it, and getService returns it, so callers get null before onCreate and after onDestroy. The field's name, msService, is unclear and says nothing about its role as the single live instance. I'm renaming it to instance. It's private and reached only through getService, so no other file has to change, and the public getter keeps its name and meaning.

onStartCommand returns the literal 1, and the comment has to say that this means START_STICKY. Returning the Service constant START_STICKY has the same value and the same restart behaviour. I'll keep the comment, because the note that the service may be recreated with a null intent is still useful. I'll just reword it to lead with the constant. I'm leaving the isRun shutdown lag and the static num alone, since this is a readability cleanup only.

There is no behaviour to test beyond confirming that getService returns null before creation and after destruction, and that onStartCommand still returns START_STICKY.